Error logging across the app goes through a helper called `Logger2`. That is an awkward, unclear name for the one logging utility. Callers, including the user-headers interceptor, should use a plainly named `app.util.Logger` for error-with-throwable logging instead. The logging behaviour itself should stay the same, so that nothing else changes.

In `UserHeadersInterceptor` the code asks for `FirebaseAuth.getInstance()`. If that is null, it logs through `Logger2.logErrorWithThrowable` with the tag "UserServiceInterceptor" and a fresh NullPointerException, then skips the user headers. Many other classes use the same helper the same way: `FirebaseUtils`, `OptionView`, `UiUtils`, `NetworkUtils`, `PieView`, `NewsSaver`, and others. The call shape is always a tag, a message and a throwable. The aim is to rename the helper to `Logger`, not to change logging or the null handling.

I'm keeping the method name and arguments exactly as they are, so each call site only needs its import and its class qualifier updated. There's no wrapper or alias to maintain. The rename has to reach every importer, or the build breaks, so I'll search the whole project for remaining `Logger2` references, including ones in lambdas such as `NewsSaver`. I also need to check that the `Logger` class exists in `app.util` with a matching static `logErrorWithThrowable`. There's no real runtime behaviour to test; a clean compile is the main check. Beyond that, a test could confirm the null-FirebaseAuth path still logs and proceeds without throwing.